Calling dismissProgress while the activity is finishing or destroyed returns early and leaves the queued timeout pending, so the timeout can still fire after the dialog was meant to be gone. Any dismiss should cancel pending timeouts, whatever the activity's state.

At the moment dismissProgress bails out first when context is null or the Activity is finishing or destroyed. Only after dismissing pd does it call handler.removeCallbacksAndMessages(null). The early return therefore skips clearing the queue, and the comment even says as much. A timeout posted to the handler then survives a dismiss made during teardown and runs later against a dying activity. The fix is to clear the handler first and unconditionally, then do the UI work. I also narrow the guard to context == null, so a finishing or destroyed activity no longer skips the pd.isShowing() and dismiss path. The try/catch around that path stays, which probably covers a dismiss on a dead window.

I move the clearing rather than copying it into the early-return branch, because one call at the top is simpler. A test should call dismissProgress while the activity is finishing and check that the timeout never fires.